For the referral clinic (a Doctor with id 0), the doctor policy loader takes the clinic id from the wrong field. The policy URL and the clinic lookup then point at the wrong clinic, or at none. The loader should use the clinic the user actually selected, so the correct referral policy is shown and applied.

In DoctorPolicyLoader, a Doctor whose getId() is 0 is treated as the referral clinic. For that entry the code reads getReferralClinicId() twice. It uses it once as referralClinicId for the later clinic lookup. It uses it again inside url_referral_clinic_policy. The rest of the code now carries the clinic through getSelectedClinicId(). DoctorListActivity passes item.getSelectedClinicId() to isReferralAllowed, and the clinic save task stores the selected clinic. So the old getter probably no longer holds the right value for this entry, and may be gone from Doctor altogether.

I'll switch both reads to getSelectedClinicId() so the URL and the local lookup agree. I'm not adding a fallback to the old field, because keeping two sources of truth is how this went wrong. Provider rows still build url_doctor_policy from getAccountUserId(). I still need to check that the id-0 clinic Doctor built in DoctorListActivity actually has its selected clinic id set. If it stays unset, the URL would carry a default value. A test should confirm that a referral-clinic Doctor with a selected clinic id requests that id's policy URL.